Coroutine task classes such as ViewModelTask refer to the unit value through the unclear name g5.l_2.a, which hides what it is. They should use Kotlin's Unit.INSTANCE everywhere, so the code reads clearly and stays consistent with the other vault, docs and thumbnail jobs.

ViewModelTask, a suspend lambda, passes g5.l_2.a as the dummy result when f starts q. It passes the same value when it runs FileDeleteJob inline, and q also returns it on completion. Nothing in the name tells a reader this is the unit value. The code then checks whether VaultManager.Companion.scanCache returned COROUTINE_SUSPENDED, and that check makes the meaning even harder to see. I am switching every use to kotlin.Unit.INSTANCE and importing kotlin.Unit. This is behaviour-neutral only if g5.l_2.a really is the same object as Unit.INSTANCE. I need to confirm that, because callers may compare the result by identity.

The same swap runs through FileDeleteJob, VaultCleanupJob, EraseVaultJob, LoadBitmap, TickerProducer, DocumentTask and ThumbnailAndNoticeTask. VaultCleanupJob also moves its null checks to Intrinsics. I want every job to use one spelling rather than a mix. A test should run ViewModelTask and confirm that it still returns Unit.INSTANCE once scanCache completes.